Several GUI test classes repeat the same fiddly Swing plumbing. They look up an agent in the available-agents list to read its compiled flag, and they select an agent on the event thread. SimulationTest also writes out the same poll-until-the-table-has-N-rows loop twice. The copies have drifted in how they handle a missing agent, and each new test adds another one. I want the tests to share these helpers so that each test reads as the behaviour it checks, with the same results as today.

In SimulationTest, `start` loads a simulation and then calls `Program.until` with an anonymous Callable that compares `rows()` to the agent count. `addAndDeleteAgentsInSimulation` writes out the same Callable again with a literal 2. That test also selects "Good" through a `Program.edt` Runnable that casts `listAvailableAgents` to `JList<?>`. AgentEditorTest, StartTest and TutorialTest each walk the list model to find an agent's index into `isAgentCompiled`, and they each do it differently. StartTest throws an AssertionError when the agent is missing. TutorialTest's while loop runs past the end. AgentEditorTest encodes presence inside its polling Callable.

The lookup and the selection belong in Program, next to `get` and `edt`. I'll add `listedCompiled(name)`, which returns the Boolean from `isAgentCompiled` at the matching index or null when the agent is not listed, and `selectAgent(name)`, which wraps `setSelectedValue` on the EDT. Returning null instead of throwing is deliberate: AgentEditorTest polls until an agent disappears, and null is the natural "absent" signal for `Program.until`. Its Callable becomes `present ? compiled : compiled == null ? "" : null`, which keeps the old semantics. In StartTest and TutorialTest a missing agent now appears as null in the assertion, which still fails, just with a plainer message. TutorialTest switches to `assertEquals(agent, Boolean.TRUE, ...)` because a null passed to `assertTrue` would be unboxed to `boolean` and throw a NullPointerException. Waiting for a row count concerns only the simulation table, so it stays private in SimulationTest as `waitRows(int)`, which replaces `rows()`.

The now-unused JList and ListModel imports go out of every test class, and Program picks them up. No behaviour under test changes, so the existing tests are the check. They should pass unchanged, including the deletion poll in AgentEditorTest, which depends on null meaning "not listed".